In PhonePhotoActivity, the photo-source dialog wires three click listeners whose lambda parameters are named v1, v12 and v13. These names say nothing about which button each one belongs to, and they sit beside the outer parameter v, which is the dialog view. That makes the code easy to misread when editing the album, camera and cancel handlers. The parameters should get names that identify the button each one handles. Behaviour must stay exactly the same.

In dialogEvent(View v, int type), each of the album, photo and cancel views gets a lambda. The parameters are v1, v12 and v13. Each one is used only to call getContext() for YouMengEventUtil.addBaseEvent, and only when this is an AuthenticationActivity. The outer v is the inflated dialog view and is still used for findViewById. With four names built from "v", it is easy to confuse the clicked button with the dialog root, or one handler with another. Nothing is broken. The problem is only how clearly the code reads.

I will rename the parameters to albumButton, photoButton and cancelButton, and update the one use of each inside its lambda body. I could drop the parameter use altogether and call this.getContext() or pass the activity. The context is probably the same, but that changes which object supplies it, and I want a pure rename. So I keep each getContext() call on the clicked view. The new names must not clash with anything else in scope inside the lambdas. The outer v stays as it is. The lambda bodies reach into other fields, such as mChangeHeaderDialog, so I still need to check that no local or field there is already named albumButton, photoButton or cancelButton.

The same clean-up is happening in other files, with names like titleParams, unionId and getCommonParams. This file only needs its own lambda renames, and no other file refers to these lambda parameters. There is no new behaviour to test. What matters is that the code still compiles and that tapping album, photo and cancel in AuthenticationActivity still logs the same event strings and dismisses the dialog as it does now.